On another user's profile, paging breaks after switching tabs. If I open their videos, switch to their likes, then go back to their videos, scrolling to the bottom does not load the next page of videos properly. The page number and "has more" state left over from the likes tab are used instead. Each tab should resume paging where it left off, so going back to a tab that is already loaded continues its own paging. Without this, long video lists end up cut short or loaded wrongly.

Today the fragment keeps one pair of paging fields, mCurrentPageNo and mHasNextPage. They are overwritten whenever a profile list response is parsed: page from "number", flag from "hasNextPage", and mStackObjectDetails.setHasNextPage is updated too. Switching to a tab whose list is already cached only hands the cached list to mZaltalinVideoListAdapter through setZaltalinData. The paging fields are not touched, so they still describe whichever tab fetched last. When loadMoreCallback runs on the videos tab after the likes tab was loaded, it probably requests the wrong page number, or it stops because the likes tab had no next page.

The smallest fix is to remember paging per tab. I'll keep a two-slot page array and a two-slot has-next array, with index 0 for videos and 1 for likes. In the response parser I record the parsed values into the slot chosen by profileListType, where 12 means likes and everything else is treated as videos. In each cached branch I copy that tab's slot back into the live fields and push the flag to mStackObjectDetails. I could instead refetch the first page on every tab switch, but that throws away the cache and extra pages already loaded. Keeping the live fields also means the load-more code needs no change.

One edge case needs checking: whether profileListType can take values other than the videos and likes ones here, since those would land in slot 0. The test should post enough videos to fill more than a page, then go videos, likes, videos. It should call loadMoreCallback and check that the videos list grows past the first page with the expected next item.